When an existing player is being edited and the user picks a sensor pair while a sensor sync is still running, the sync finishing afterwards throws the pick away. It falls back to the pair stored on the player's record. The user's choice should survive a sync that ends after the pick.

In chooseSensor, sensors come grouped from the RealmResults. For a new player a pair is picked automatically when none is chosen. For an existing player the else branch always assigns selectedSensor from getPlayerSensor() and leaves the view alone. chooseSensor probably runs again when the sensor results change, such as at the end of a sync. If the user has already picked a pair, that reassignment quietly restores the stored pair. The view still shows the user's pick, so what gets saved no longer matches the screen.

The smallest fix is to fall back to getPlayerSensor() only when selectedSensor is still null. The first load still takes the player's own pair, and later refreshes keep whatever was picked. I could compare the new value against the stored one, but a null check says exactly "nothing picked yet". One edge case: if getPlayerSensor() returns null, a later refresh will try the fallback again, which is fine. Whether selectedSensor is reset when the screen reopens for another player still needs a look. A test should pick a pair on an existing player, then trigger chooseSensor again, and assert the pick is kept.